DynamikRepository no longer compiles. The Dynamik entity's fields now have German names. The disconnect path still writes endedAt and grund, and the ack-deleted path still sets domDeletedAck. The repository needs to use the current field names again so that both actions keep their behaviour.

The disconnect path re-reads the current row and upserts a copy with status ENDED, the end time, the reason and pendingSync = 2. The ack-deleted path sets an acknowledgement flag with pendingSync = 2 and then enqueues an optimistic "ack-deleted" outbox action. The entity's fields were renamed the same way as in the Ideen, Belohnung and Task repositories. Here the renames are endedAt to beendetAm, grund to trennungsGrund, and domDeletedAck to subBenachrichtigt. So the copy() calls name parameters that no longer exist.

I only swap the parameter names. The values, the status, pendingSync and the outbox payloads stay exactly as they are, so the server contract does not move. I still need to check the DAO queries, the mappers and any sync DTO conversion for the old names, and whether the Room schema change needs a migration. A test should upsert through disconnect and ack-deleted, then assert that beendetAm, trennungsGrund and subBenachrichtigt hold the values and that pendingSync is 2.